The home VOD view's trailer and coming-soon callbacks no longer match what the home presenter actually reports. Today the view cannot learn the result code, message or ad tag for a trailer, or be told when the trailer request failed. The callbacks need to carry this information so the home screen can handle failures and play the right ad.

Right now HomeVodView.onGetTrailer takes an id, a title, a nullable ContentModel, a non-null ContentUrlModel and a source that defaults to empty. That means the view never sees the result code or message of the trailer call, and it cannot express a failed request, because the url is required. The presenter contract is moving to getTrailer(item, adTag) and toggleComingSoon(comingSoonId, typeId, comingSoonAction, enabled). ContentModel already has an adTag field. So the callback should mirror that shape: code, message, a non-null item, a nullable url, and an adTag that defaults to empty. I am not adding a separate error callback, because code plus a null url describes failure in one place.

onToggleComingSoon gets the same parameter names as the presenter, comingSoonId, typeId, comingSoonAction and enabled, so the toggled state travels straight back to the view. The KDoc on both callbacks needs updating. Every implementer and caller still has to be adjusted. A test should confirm that a failed trailer call delivers a null url along with its code and message, and that adTag defaults to empty.